The status bar setup in `BaseFragmentActivity.initStatusBar` is hard to read and maintain. It relies on classes and fields whose names say nothing (`u1197_2`, `u1462_2`, `ᐊ`, `ፊ`) and pokes their fields directly. It should use a readable, documented status bar API while keeping the same look: white status and navigation bars, dark icons, and content laid out below the status bar.

Right now `initStatusBar` gets a builder from `u1197_2.ᙇ(this)` and reaches into its params object `ᐊ`. It sets `ᮻ` to white and `ឨ` to true, and writes 4 into `ፊ` only while that field is still 0. It then calls several single-letter methods, passing either `true, 0.2F` or `"#ffffff"`, and finishes with `ᮻ()`. What each field and method means is unclear from the names, so nobody can safely change this. Because the call pattern matches a fluent immersion-bar builder, I plan to replace it with `ImmersionBar.with(this)`. The raw field writes become `fitsSystemWindowsInt(true, parseColor)`, which keeps content out from under the white status bar. The calls that follow map to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `navigationBarDarkIcon`, and `init()` applies everything.

The conditional write of 4 has no direct named equivalent. I'm assuming it is a default the library already applies, but that needs a check. The unused imports go away, and the project build probably needs the ImmersionBar dependency. A test on a device should confirm white bars, dark status and navigation icons, and that activity content is not drawn under the status bar.